Reopening the address page for an activity loses part of the detail when it contains a dash: "科技园3-501" comes back as "科技园3". An address with an empty detail may also fail to show its region. Reopening should restore the region and the full detail.

Today the "address" extra is split on every "-". When there are at least two parts, the first becomes the region and the second the detail. Anything after a second dash is dropped, so a detail like a room number "3-501" is cut at its dash. There is also a quieter problem: Java's split with no limit drops trailing empty strings. "region-" with an empty detail therefore yields one element, and the length >= 2 branch never runs.

Passing a limit of 2 to split fixes both. The string is cut only at the first dash, and the trailing empty part is kept, so the region is still set. I prefer this to rejoining the extra pieces or using lastIndexOf, because the region comes first and a single cut is the simplest match for how the string is built. I'll update the comment on the non-null "address" extra to match. The test should compose an address with detail "科技园3-501" and check the saved value. It should then reopen the page and assert that the region and the detail "科技园3-501" come back intact.